In the home fragment, the code that handles a pending category jump first builds an empty list of today's classifications and then overwrites it at once with the cached list. The extra allocation and the comment explaining it add clutter. The local should simply take the cached value.

When `todayPopShown` is true, the fragment creates a new `ArrayList` for `todayClassifyList` and then replaces it with `HomeCache.todayClassifyList` on the next line. The empty list is never read, so it is a wasted allocation. It also needed a comment to explain that it gets replaced. After that step the variable always holds whatever the cache holds, which may be null. The following check for null and non-empty already guards that, and it guards the size log too. So initializing the local straight from `HomeCache.todayClassifyList` keeps the behaviour and drops the dead store.

Once the allocation goes, the `ArrayList` import probably has no other use in this file. If so, it should go too; I need to confirm nothing else in the file uses it. The same pattern of an allocate-then-overwrite also appears in the category fragment and is worth cleaning up there as well. There is no new behaviour to test. The main thing to check is that a null or empty cache still skips the logging and page selection.